The status line that describes the current screen reports `focus=` and `dialogFocus=` through the activity's and dialog's focus accessors. These may not match the view that actually holds focus in each window's view tree. Read focus straight from each window's view hierarchy, so logs show the focused view reliably for both the activity and any dialog.

Right now the line builder asks the activity for `getCurrentFocus()` and the dialog for its `getCurrentFocus()`. It then prints the view's resource entry name, or its class name when the activity's focus has no id. Both calls go through the component's window wrapper rather than the views themselves. I want the reported focus to come from the window's own view tree. So I ask each window's decor view for `findFocus()`, which walks down to the focused descendant. The formatting, the `View.NO_ID` handling and the null checks stay exactly as they are.

One edge case is that this path assumes `getWindow()` is non-null for both the activity and the dialog. That probably holds by the time this runs, since the activity is already on screen, but it deserves a look. `getDecorView()` may also create the decor if it doesn't exist yet, which is probably harmless here. A test should pin down that a focused view's entry name appears in the `focus=` field, and that a focused view inside a dialog appears in `dialogFocus=`.